The order-commit view contract uses names that misrepresent what flows through it. submitCommitOrder and refreshCommitOrder actually show and dismiss a loading dialog. getCommitUserId, getCommitRemark, getCommitPayType and getCommitParams actually carry the item uuid, SKU number, buy count and coupon params. In the order-success view, getSuccessOrderId returns the chosen address uuid. Rename these so the presenters read correctly, with no change in behaviour.

Today CommitOrderPresenter calls view.submitCommitOrder() before posting the request and view.refreshCommitOrder() on success. In FillOrderActivity those two only call getDialog() and dismissDialog(). The presenter then passes getCommitUserId into model.commitOrder, and getCommitUserId, getCommitRemark, getCommitPayType and getCommitParams into model.submitOrder. The activity backs these with itemUuid, skuNo, buyNumber and couponParams, and its own comments admit the names are unrelated. Anyone reading the presenter is misled about what is sent. My plan is to rename the interface methods in CommitOrderView to showCommitLoading, hideCommitLoading, getItemUuid, getSkuNo, getBuyNumber and getCouponParams, and update the Javadoc to match. I'm renaming rather than adding correctly named methods beside the old ones, because keeping both would leave the misleading pair reachable.

OrderSuccessView has the same loading pair plus getSuccessOrderId. The activity implements it by returning the chosen address uuid, so it becomes getChosenAddressUuid, and OrderSuccessPresenter.loadOrderSuccess and its comment are updated. getCommitToken and getCommitAddressId stay as they are for now. The activity comment should note that they carry the promotion and promotion uuid. Ordering must not change: loading is shown synchronously before the post and hidden before showCommitOrder on success. The null couponParams case before a coupon is picked also stays. Any other implementers of either view still need a look. A test should pin down the call order and the exact values passed to the model.